The Dagger factories and members injectors for several scenes refer to nested contract interfaces by their binary names, such as PosmMetricsContract$Presenter and PosmMetricsContract$Router. Those names are not valid Java source references, so the files do not compile as written. Every such reference should use normal nested-type source syntax so that the code builds and reads clearly, with no change in behavior.

Right now PosmMetricsModule_PresenterFactory imports PosmMetricsContract$Presenter. It uses that name as the return type of its static presenter method, as a local variable type, and as the return type of get(). The Presenter and Router are probably nested interfaces inside the contract types. The source form is therefore Outer.Inner, and the dollar form is only how the compiler names the class file. The fix is to import the outer PosmMetricsContract and write PosmMetricsContract.Presenter. I could import the nested type directly instead. Qualifying it through the outer type keeps one import per contract even when a file uses both Presenter and Router, and it matches how these contracts are usually read.

The same spelling appears across sibling generated files: the router factory and the members injectors for PosmMetrics, SosMetrics, ReportPe, ReportPosm, TaskDetails and SfaTaskDetailComment. I'll fix them together and grep for any remaining Contract$ references. Nothing else changes. The Preconditions null check, the ClassCastException risk when implProvider yields something other than a PosmMetricsPresenter, and the direct field writes all stay as they are. The real check is that the module compiles. A test could also resolve the presenter factory and confirm it returns the same instance it was given.